Two editor tests, WritingToolsTest and EditorControlsTest, repeat the same four steps to insert a gallery picture through the long-press menu: press, tap Add image, tap the gallery, feed back the picked file. The copies can drift apart. The steps should be defined once in the shared test screen helpers and reused.

Today each test does the sequence by hand. It calls longPress at a page-view point, then fingerTap on id_popupmenu_addimage, then fingerTap on id_image_gallery_container. Last it has Robolectric's shadow receive a RESULT_OK for the next activity started for result, with an Intent whose data is the file's Uri. EditorTestScreen already holds longPress, fingerTap, idle and circle, so it is the natural home for a shared helper that takes the activity, x, y and the File. I use fully qualified Activity and Uri references inside the helper, so no new imports are needed there.

The helper leaves out idle() and any waiting. The callers differ after the pick: WritingToolsTest calls idle(), while EditorControlsTest waits on the drag strip. Each caller keeps its own step. Permission grants also stay with the callers. EditorControlsTest no longer uses Activity, Intent or Uri, so I drop those imports. The existing assertions, the ink shown at the point and the strip becoming visible, still cover the behaviour. No new test is needed.